The background sync worker calls the club sync and the streak recomputation under names that probably don't match what those classes offer, so it likely doesn't build and background syncing can't run. It should call the real entry points and keep the existing order and behaviour.

In the background worker, the high-priority chain runs the IAB payment sync, then the user sync, then `clubSyncTask.createSyncSingle()`. After that, `runPostSyncTasks` calls `habitStreakInteractor.updateStreaks(null)`. `ClubSyncTask` builds its `Single<Number>` from `syncClubs`, which is probably exposed as `sync()`, not `createSyncSingle()`. The interactor probably names its streak method `updateLocalStreakHistory`. The login worker has the reverse mismatch: it calls `userSyncTask.sync()`, but `UserSyncTask` only offers `createSyncSingle()`.

I'll rename the calls instead of adding aliases to the tasks, though `ClubSyncTask` also gains a static `syncClubs` in its companion object. The chain order stays as it is. So does the `null` argument to the streak update, and so does the Bluetooth check that guards `neoHealthGoController.syncData()`. The login worker call needs the matching fix. Tests should check that the user sync stores the server's user id and username in prefs. They should also check that an unverified IAB purchase stays unsent and the payment sync still completes, emitting 0.